The node setters used when emitting layout nodes have no single name. The same setter is reached as `setCompositeKeyHash` in one place and `setKeyHash` in another, and as `setMeasurePolicy` or `setPolicy`, `setLocals` or `setLocalMap`. Writes go through `Updaters.set` in some files and `ComposeUtils.updateIfChanged` in others. Readers cannot tell whether these are the same operation, and each new screen copies whichever spelling sits nearby. I want one canonical, constant-style name for each node setter and one shared way to apply it, used the same way across every screen. Emitted node state and its ordering must not change.

Right now the content lambda builds its rows and columns by hand. After `createNode` or `useNode`, it reads four setters from `NodeSetters`: `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`. Each one is passed to `Updaters.set` (the key hash sometimes to `KeyHashUpdater.setKeyHash` instead) with the composer and a value: the measure policy, the locals, the boxed key hash and the materialized modifier. In the first branch the setters are looked up inline at the row and then reused for the nested column. In case 17 they are hoisted to the top of the block and shared by the row and the column.

The trouble is not in this file alone. The neighbouring screens reach the same setters under different field names and apply them through different helpers. `ButtonKt` and `PlexLinkContent` use `NodeSetters.setKeyHash`, and `PlexLinkContent` also uses `setPolicy`. `MediaItemRow2` uses `setLocalMap` and routes writes through `ComposeUtils.updateIfChanged`. That is several spellings for one concept, and nothing in the names says they are equivalent. I want each setter to be a constant under one upper-case name: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. All four should be applied through one `NodeUpdater.set` entry point.

I could keep the old fields as aliases of the new constants and migrate gradually. That would leave the drift in place and let the next screen copy the stale form. A clean rename of every reference means the compiler flags any call site I miss, so I prefer that. I will leave the surrounding helpers alone. These are `Updaters.refreshKeyHash`, `KeyHashUpdater.setKeyHash` and their counterparts elsewhere. `KeyHashUpdater.setKeyHash` and its counterparts already take the setter as a parameter, so they simply receive the renamed constant.

Ordering is the main thing to preserve. The comment in the row branch says the key hash has to be set before `refreshKeyHash`, so the node picks up the new composite hash before its modifier is applied. I will keep measure policy, locals, key hash, refresh and then modifier in exactly that sequence. In case 17 the hoisted locals must keep pointing at the same four setters, because both the row and the column depend on them. The boxed `Integer` for the key hash stays as it is.

Two parts of the switch need this treatment in this file: the first row/column pair near the auto-EQ label, and the case 17 row and column. The same rename has to land in `ButtonKt`, `PlexLinkContent`, `MediaItemRow2` and probably every other place that emits nodes this way. I still need to check that `NodeUpdater.set` matches the old write semantics. In particular, `updateIfChanged` suggests skipping the write when the value is equal. I also need to check that `SET_KEY_HASH` is truly the setter that `setCompositeKeyHash` referred to in this file, and not a different one that happens to share a shortened name.

A test should compose these screens and confirm that each emitted layout node ends up with the expected measure policy, locals, composite key hash and modifier. It should recompose with unchanged inputs and assert that no setter re-applies its value. It should then change one input, such as the modifier or the profile, and assert that only that property updates. That pins down both correctness and the equality-skip behaviour after the rename.